In ProductDetailActivity, the two animation helpers `propertyValuesHolder` and `propertyValuesAlpha` give their PropertyValuesHolder locals the names `pvhX`, `pvhY` and `pvhZ`. Those names suggest x, y and z axes. The holders actually drive alpha, scaleX and scaleY, so anyone reading or tuning these animations is misled. The variables should be named after the properties they animate, and animation behaviour, timing and values must stay exactly the same.

`propertyValuesHolder` builds three holders: alpha from 1.0 to 0.8 to 1.0, and scaleX and scaleY each from 1.1 to 0.8 to 1.0. It runs them together through `ObjectAnimator.ofPropertyValuesHolder` for 800 ms. `propertyValuesAlpha` builds a single holder that fades alpha from 1.0 to 0.0 over 500 ms. The locals are called `pvhX`, `pvhY` and `pvhZ`, which reads like translationX/Y/Z. In the alpha-only method, `pvhX` holds alpha, which is plainly wrong. I will rename each local to match its property string: `alpha`, `scaleX` and `scaleY`.

I considered pulling the property strings out into constants, or switching to `View.ALPHA` and `View.SCALE_X` and `View.SCALE_Y`. That would widen the change beyond naming, so I am keeping the string-based `ofFloat` calls. The keyframe values, durations and argument order to `ofPropertyValuesHolder` stay the same. The locals are method-scoped, so no other code refers to them and nothing else needs updating. A local called `alpha` shadows nothing in these methods that I depend on. No test is really needed for a pure rename; if I want a check, it would only assert that the animator targets alpha, scaleX and scaleY with the same values and durations.